The first-action callback on the "My Property" screen reaches its handler through an opaque accessor, access$1100, rather than a readable method. Sibling callbacks are moving to named calls, so this one should invoke the first action by name too. Its behaviour must stay unchanged and distinct from the second action.

Today MyPropertyFirstActionCallback.onAction calls ZRActivityMyProperty.MyPropertyActionHandler.access$1100(holder, property). That static, unclear-named entry point hides what it does, and the class comment describes it only in those terms. The sibling callbacks (second action, error, loaded, item click and item select) are switching to named methods on the activity or handler. So I'll have this one call holder.performFirstAction(property) directly, matching how MyPropertySecondActionCallback calls performSecondAction.

MyPropertyActionHandler needs a performFirstAction that is reachable from this class in the same package. I still need to confirm it exists there and does whatever access$1100 did. The comment should say performFirstAction and keep the warning that the second callback differs. The captured holder and property stay as they are. A test should check that onAction runs the first action, not the second, for the property captured at creation.